When the front-flash notification shows both its background and its dialog, the work that should happen once at the end of each animation happens twice. After entering, onPostEnterAnim runs once per animator. On exit, the shared end listener fires from both animators. This doubled work can have side effects that repeat. Each end callback should run exactly once, whether one or both layouts are present.

Right now the enter path in FrontFlashNotiFragment starts one animator for the dialog layout and one for the background layout. Each has its own onAnimationEnd that calls onPostEnterAnim, so with both layouts present it runs twice. A comment there even records this. The exit path is the same: the background fade and the dialog fade (300 ms) both get the same listener, so its end logic fires once for each. Whatever onPostEnterAnim and that listener do, probably attaching the next step or removing the fragment, I don't want it run twice.

I'll keep both animators and choose one owner for each callback, with a fallback when the owner's layout is missing. On enter, the dialog animator always calls onPostEnterAnim, and the background one calls it only when dialogLayout is null. On exit, the background animator always takes the listener, and the dialog gets it only when backgroundLayout is null. An AnimatorSet or a countdown would also work, but it would change more code than a one-owner rule needs. One thing to check: the exit listener now waits only on the background fade, so I should compare that animator's duration with the dialog's 300 ms to be sure nothing is cut off. If both layouts are null, neither callback fires, and that was already the case. The stale comments need updating to describe the new rule. A test should check that with both layouts, one layout, or the other, onPostEnterAnim and the exit listener each fire exactly once.